The theme settings screen doesn't build: it reads its 18 built-in themes from colour tables that don't exist. Each theme's name and its primary, tab, icon, divider and title-bar colours should come from one shared definition that the theme grid also uses, so both stay consistent.

The fragment loops over the 18 built-in themes and builds a ThemeItem for each from a name plus five resolved colours. Right now it indexes tables named names, primaryRes, accentRes, surfaceRes, textRes and backgroundRes, which nothing defines. I'm adding one theme table class that holds the names and the per-role colour resource arrays. GridThemeAdapter will read its background from that same class, so I'm not keeping a second copy in the fragment. The arrays are ordered to match the ThemeItem constructor: name, primary, tabs, icon, divider, title bar. So the fragment passes the palette, tab, header, divider and accent arrays in that order.

The loop's hard-coded bound of 18 means every array must hold at least 18 entries. Indices 13 and 14 are the dark themes, which use grays in place of white. GridThemeAdapter also moves to the new accessor names. A test should check that all arrays have the same length as the name list, and that each theme's colours land in the intended constructor slots.